The comments on the app's root data-binding mapper and on the app's own mapper still say the swipe-to-like mapper waits on its bindings listed in build/left-out.txt and joins only once built. That no longer matches how it is wired, and it misleads readers. The comments should describe it accurately.

The root mapper in androidx.databinding extends MergedDataBinderMapper. Its class comment says it collects the modules' mappers, the app's own mapper by package, and the swipe-to-like mapper. It also says the swipe-to-like mapper waits on its bindings in build/left-out.txt and joins "once it is built". The app mapper's collectDependencies carries a matching note. Both describe a pending state that, as I understand the wiring, no longer applies: the root mapper names the swipe-to-like mapper by its package, the same way it names the app mapper. I want to confirm that nothing still relies on build/left-out.txt before dropping the reference.

No code changes, only the two comments. I could delete the notes outright, but they still explain something useful. The swipe-to-like mapper joins through the root mapper, not through collectDependencies, and it serves layouts the other mappers don't map. So I am rewriting both notes in place. The note that the list capacity of 40 equals the number of mappers added stays as it is. Since behaviour does not change, no new test is needed, but existing binding tests should keep passing.